The splicing presenter has a private helper that runs work off the main thread behind the loading dialog, so nothing else can reuse it. The picture-picker screens each hand-roll their own Rx chain with an observer and manual loading handling. That pattern should be shared so every presenter and screen does this the same way.

Right now SplicingPresenter keeps a private generic helper, run. It shows the loading dialog, wraps a Callable with RxObservable.fromCallable on the io scheduler, and observes on the main thread. It dismisses the dialog and passes the result to a Consumer, or on error dismisses it and toasts a given message. It is registered through addDisposable. Meanwhile the picker screens, such as Pic2PdfActivity, PicsSplicingActivity and PicsSplicingCreateActivity, call showLoading themselves. They build the same chain with RxUtils.rxSchedulerHelper and an anonymous BaseObserver, and dismiss the dialog in both onNext and onError. Duplicating this invites mistakes like a forgotten dismiss.

The helper already takes exactly what those screens need, so I'll lift it into BasePresenter as a public method and remove the private copy here. The share call in this class keeps calling run unchanged, now resolving to the inherited method. It relies on BasePresenter's view and addDisposable. I'll move the Callable, Consumer and Schedulers imports along with the method and drop them from this file. One behaviour differs. On failure, the screens that move to run will show the toast passed to run ("图片异常" for the two whose calls are complete) instead of whatever BaseObserver.onError did, so that should be checked. A test should confirm that loading is dismissed on both success and failure, and that the failure message is shown.